When the game screen's surface is destroyed and recreated within a second, for example by quickly leaving and returning, the drawing thread can be started twice or left running after the surface is gone. Recreating the surface should start the game thread exactly once.

Today, `surfaceCreated` in both `GameView` and `DopeGameView` creates a fresh `Handler` and posts a start of `gameThread` delayed by 1000 ms. `destroy()` never cancels that post. So a create, destroy, create sequence inside a second leaves two starts queued. The runnable replaces the thread only when it is `TERMINATED`. If the first start has already made it run, the second probably calls `start()` on a live thread, which throws. A start queued before teardown can also fire after it.

I will keep one `handler` field per view and have `destroy()` call `removeCallbacksAndMessages(null)` before stopping the loop. That drops any stale start. A guard on thread state inside the runnable would not stop a start that fires after teardown. The test helper in `Play` will create, destroy and recreate the surface, then idle the looper for two seconds. The test should check that the thread is alive afterwards and that it stops once `surfaceDestroyed` is called.